The splash screen's ad code refers to the app-open ad and its full-screen callback by unclear short names, such as o5.h_2 and q5.a_2.a with a bare 1. Nobody can tell what they are or which orientation is requested. The code should use the Google Mobile Ads types and constants by their real names so it is readable and maintainable. Behaviour should stay the same.

SplashActivity holds appOpenCallback, typed as o5.h_2 and backed by a SplashInterstitialCallback. Its showFallbackAd, the last resort after the MoPub chain, calls q5.a_2.a(this, ConnectivityHelper.google_open_ads, 1, new SplashAppOpenAdCallback(...)). SplashInterstitialCallback extends o5.h_2. SplashAppOpenAdCallback extends q5.a_2.a_3, sets the content callback, and shows the ad once it loads. So o5.h_2 plays the role of FullScreenContentCallback, q5.a_2.a plays the role of AppOpenAd.load, and the bare 1 is probably the portrait orientation. I will declare the field as FullScreenContentCallback and call AppOpenAd.load with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, adding both imports. I would rather use the named constant than keep the literal 1, so the intent is clear.

These types are shared, so the change has to land everywhere together. SplashInterstitialCallback must extend FullScreenContentCallback. SplashAppOpenAdCallback must extend AppOpenAd.AppOpenAdLoadCallback and call setFullScreenContentCallback and show. AdsLoader and AppOpenManager need the same load call. If either callback class is left behind, the field assignment or the load call will not compile. A check should confirm that the fallback still loads a portrait app-open ad with the same unit id and routes its events through appOpenCallback.